Field resolution misses fields that a class inherits from the interfaces it implements, for example constants declared in an interface. Lookup only checks the class itself and then its superclass chain, so references to such fields fail to link. Field lookup should follow the JVM rules: the class, then its direct superinterfaces, then the superclass. Separately, method lookup through interfaces should not break when an interface entry is missing.

Right now `resolveField` checks `clazz.getFields().lookup(name, descriptor)` and, on a miss, goes straight to `clazz.getSuperClass()`. The existing comment states that fields are searched only up the superclass chain. That is wrong for interface constants. JVM field resolution looks in the direct superinterfaces, recursively, before the superclass. So I'll loop over `clazz.getInterfaces()` between the local lookup and the superclass step. For each interface I call `resolveField` on `getClazz()` and stop at the first hit. Recursing this way also covers superinterfaces of those interfaces.

The superclass branch treats a load failure as "not found" instead of an error, and I want the same behaviour here. I'll catch a `ToolException` from one interface and move on to the next. Entries in the interfaces array can apparently be null, probably when an interface failed to load, so I'll skip them. The interface walk in `resolveMethod` calls `resolveMethod(i, ...)` on those entries without checking, so it gets the same null guard. Tests should cover a constant found through a direct interface, one found through a superinterface, an interface field chosen over a same-named superclass field, and a null interface entry that does not abort the lookup.